The settings adapter's rebuild method is called `buildItems`, which does not match the verb used elsewhere for re-deriving rows from stored preferences. Callers that toggle a setting or dismiss a settings dialog should use a consistently named refresh entry point. The rows must still be recreated from the preferences so each toggle shows its new value.

In this click listener, the boolean toggles (cases 8 through 11) each write the inverse of `item.checked` to the "default" preferences. Then they call `adapter.buildItems()`, and that recreates the rows so the switch reflects the stored value. The adapter's override of `buildItems` empties the shared `items` list and fills it with one `addAll`, so calling it repeatedly never duplicates rows. That makes it a natural "refresh". I'm renaming it to `refresh` in `SettingsAdapter`, since it overrides a base method. The declaration in `SettingListAdapter` probably needs the same rename, and I still need to check that.

Here I only swap the calls and update the comment on case 8 so it names `refresh`. Nothing about the preference keys or the order of write-then-rebuild changes. `DialogDismissListener` calls it from every branch and needs the same update. So does the comment near the API reset code that refers to the host row. Any remaining `buildItems` references across the project will fail to compile, so the build is the real check. A test should confirm that toggling a row flips its stored boolean and that the refreshed list keeps the same row count.